The view-binding classes look up their child views through a `ViewIds` holder nested in the app's `R` class, while other classes read the same IDs from `R.id`. The bindings in the weather search dialog and the other layouts should resolve every view ID through the standard `R.id` class. This keeps the ID references consistent across the project and lets them build against the generated resources.

Right now `bind` in `AlcDialogWeatherSearchBinding` sets `id` from `ViewIds.alc_city_choice_list`, `ViewIds.backImage` and `ViewIds.searchView` before each `findChildViewById` call. `ViewIds` comes from a separate import of `R.ViewIds`. The same pattern appears as `R.ViewIds.x` in many other bindings, in the `GoodsTypeRvAdapter` view holder and in the `sViewsWithIds` table of `ElrevanBinderVipProductBindingImpl`. Android's generated resource class exposes view IDs under `R.id`, so the fix is to point every lookup there. I won't add any alias or shim for `ViewIds`. Doing that would keep the unclear name alive and hide the mismatch.

In this file I replace the nested import with plain `R`, which is already imported, so the import line becomes a duplicate but is harmless. Then I rewrite the three assignments. The `searchView` comment still holds, because the lookup is scoped to `rootView`. The missing-ID path keeps working as long as each name exists in `R.id`. I still need to check that every referenced name, such as `elrevan_loanding_tip`, is declared in layout XML. A test should inflate each layout, call `bind` without any exception, and confirm that a missing view reports the right resource name.